The goods-in-category screen loads its layouts, the empty-list message and the sort popup widths through bare integer resource IDs rather than named R references. These numbers are unreadable. Nothing checks them at compile time, and they break silently when resource IDs are regenerated, which can inflate the wrong layout or show the wrong string. The same problem shows up across other screens and helpers. The wanted outcome is that this fragment refers to every resource by name, so the code can be read and the compiler catches a missing or renamed resource.

In GoodsInCategoryFragment the main layout is inflated in createView with a literal integer. The "no goods" message in the response handler goes to showEmptyMessage as a number. The sort popup inflates its layout from another literal and sizes the PopupWindow with one of two literal dimension IDs, depending on whether the sales buttons are hidden or visible. Other calls in the same class already use R.id names such as R.id.time_minus_button, so the numeric ones stand out. Integer IDs like these only stay valid as long as resource ID assignment never changes. Any added or removed resource can shift them, and nothing would warn us.

My fix is to swap each literal for the named reference that resolves to the same resource: R.layout.fragment_goods_in_category, R.string.empty_goods_in_category, R.layout.layout_goods_in_category_popup, and R.dimen.goods_in_category_fragment_sort_popup for the branch that hides the sales buttons versus R.dimen.sort_popup for the branch that shows them. The two dimensions are easy to swap by mistake, so I need to keep each one matched to its branch. I am not adding a lookup helper or constants. Named R fields are the idiom the class already uses, and they give compile-time checking for free. Behavior should stay the same: the popup is still built once and lazily, so its width and the visibility of the sales options are still fixed by filterType at first use. Only the source of the IDs changes.

This fragment is one of a group. Other classes, such as the certificate sharer, the WeChat share helper and the system course activity, get the same treatment, and any resource names that do not exist yet need to be declared in the resource files. A useful check is a UI test that opens the fragment with an empty result and asserts the empty message text. It should also open the sort popup in both filter modes and confirm the sales buttons' visibility and the popup width against the corresponding dimension.